The land area screen loses the user's work when Android recreates it, for example after rotation or after the process is killed in the background. The plotted vertices are gone, the area text resets, and instead of staying where the user left it, the map jumps to their current location. Separately, returning to the screen after using the my-location button can add an unwanted extra vertex. Recreating or resuming the screen should keep exactly the vertices, measurement and camera the user had, and a simple return should add no point.

Today onRestoreInstanceState reads "metric" and then calls mMap.moveCamera with the saved camera keys inside a try block that only prints the exception. mMap is assigned in onMapReady, which runs after state restoration, so on a real recreation the camera call always fails and is swallowed. Nothing ever reads "trace" back either. onMapReady then unconditionally calls getCurrentLocation with a fresh callback and mode 1, so a recreated screen moves to the user's position with an empty polygon. The save side writes "trace" with putSerializable. The trace holds LatLng values, which are probably Parcelable rather than Serializable, so the bundle likely cannot survive being written to a parcel at all.

The fix for the camera is to stop trying to act before the map exists. In onRestoreInstanceState I keep setting metric right away, and I hold on to the bundle in a new field only when it carries "position-zoom". onSaveInstanceState writes the camera keys only when mMap is non-null, so a bundle without them has nothing to put back, and the old missing-keys-read-as-0.0 behaviour should not leak into a real camera move. In onMapReady, if that field is set, I replay each saved LatLng through addPoint so markers, polygon and the distance text rebuild through the normal path. Then I move the camera to the saved target and zoom, clear the field, and skip getCurrentLocation. Otherwise the old behaviour stays. I prefer this to retrying in onResume or guarding mMap in the restore method, because onMapReady is the one place where the map is guaranteed to be ready. Saving "trace" as a parcelable ArrayList copy of the list matches how it is read back and lets the bundle go through a parcel.

The extra vertex comes from lastLocationCallback. It is kept so a location request can continue after a permission prompt, but once getCurrentLocation runs with permission granted, that stored callback is still there. A later pause and resume can probably run it again and append a second point. Clearing lastLocationCallback at the point where the request actually proceeds makes the kept callback one-shot. I need to check that every path that reads it afterwards handles null correctly.

Edge cases: a recreation before the map was ever ready has no camera keys, so it behaves like a fresh start. An empty trace replays nothing but still restores the camera. The restored field must be cleared so a later onMapReady does not replay twice. In the permission flow, if permission is denied, then granted while the screen is paused, and the screen then resumes, it must not ask again, and the camera must end at the stored last location rather than wherever the user dragged it.

In the tests, screen() has to return the ActivityController instead of the activity, so tests can pause, resume and rebuild. The existing tests then call get() on it.

A new test should seed a last known GPS location, confirm the camera starts there, and press the my-location path once to get exactly one vertex. It should then check that pause and resume leave one vertex. After that it adds a second point, moves the camera, and rebuilds the activity from a parcel. The rebuilt screen must have the same trace, the same distance text, two markers and the moved camera target. I will also extend the denied-permission test with the grant-while-paused sequence, asserting the same last requested permission object and the stored camera target.